The favorite-audio popup listener does not compile against the current code. It depends on a popup menu type with unclear short names (p0, with members a, e and b). It also uses a FavoriteListAdapter.ViewHolder owner type that the favorites adapter no longer provides, since that adapter is now FavoriteAdapter with an AudioLibraryViewHolder.

The long-press/overflow menu on a favorite item should again open menu_favorite, anchored on the tapped view. It should route remove and share through the existing RemoveFavoriteMenuListener, using the standard AppCompat popup menu.

Today FavoritePopupListener holds an anchor view, an Audio and an owner typed as FavoriteListAdapter.ViewHolder. On click it builds a p0 from the anchor's context and the clicked view, and reads the listener from owner.getAdapter().getListener(), which may be null. It then calls a(R.menu.menu_favorite), assigns e to a RemoveFavoriteMenuListener and calls b(). The favorites list is now FavoriteAdapter, whose ViewHolder is the inner AudioLibraryViewHolder, so the owner type has to follow. AudioLibraryViewHolder probably needs to expose its enclosing adapter so that getAdapter() resolves from Java; I need to check that. RemoveFavoriteMenuListener is moving to PopupMenu.OnMenuItemClickListener, so p0's field assignment no longer fits. I'll switch to androidx.appcompat.widget.PopupMenu and call inflate, setOnMenuItemClickListener and show. I won't keep a local shim for p0: the sibling audio and downloaded popup listeners are moving the same way, and one consistent API is easier to maintain.

Behaviour should stay the same. The context still comes from the anchor, and the menu still sits on the clicked view. The listener is still read at click time and handed over unchanged even when null, because RemoveFavoriteMenuListener copes with that. A test should open the popup from a favorite row and check that menu_favorite's remove item reaches the FavoriteAudioListener with the right Audio. It should also check that a null listener doesn't crash.